Callers across the app pass the user's session into repository and manager calls through several differently named accessors: getRequestContext, getRequestHandler and getSession. Readers cannot easily tell whether these hand over the same object. Every caller should reach the current user session through one consistently named accessor. That makes the code clearer and lets a future change to the session touch one place.

Right now DetailsActivity builds its DetailsLoadTask, DetailsRefreshTask and EngineerInfoTask. It passes getRequestContext() as the first argument to loadRequirementDetail, requestUpdateReward and loadEngineerUser. Other screens do the same thing under different names. The adapter calls activity.getRequestHandler(), and the dialog callbacks and click listener call activity.getSession(). These are probably the same per-user object under three names. That hides intent and makes it risky to change how the session is obtained.

I'll settle on getUserSession() and switch every call site over, in this activity and in the other activities, adapters and callbacks that reach RequirementRepository, PaymentManager, CouponManager, ContactRepository and UserApi. The base activity still needs a look: it must expose getUserSession(). I also need to confirm that the old accessors returned the same object before I drop or deprecate them. Otherwise a caller could silently get a different session. This is a rename only, so the tasks and arguments stay as they are. Tests should check that a details load, a reward update and an engineer lookup still send the same session they did before.